In file search results, a row can end up showing the wrong group name. If the row is scrolled away and reused for another result before the async group-name lookup finishes, the late answer overwrites it. A row should only ever show the group name of the result it currently displays.

Right now `FileSearchResultViewer` starts `ChatUtils.getConvDisplayName(convId)` for group conversations. It hands the result to a `GroupNameCallback` that holds only the viewer and the `FileViewHolder`. The callback then probably posts a `GroupNameRunnable` through a `Handler`, which writes `groupName` and makes it visible. Nothing ties the answer to the conversation it was asked for. Because holders are reused, a slow lookup lands on whatever result the row shows by then. Cancelling the pending future might look like the fix, but the done-callback API gives me no clear handle for that. Tagging is simpler.

So I make the callback carry the `ConvId` it was created for. The holder also records its current `convId` on every bind with a non-null message, including null and non-group results. The runnable returns early when the two differ. A test should bind a group result, rebind the same holder to another conversation, then complete the first lookup, and check that the label is left alone.